The other-circles and sport-circles screens do not get their dependencies injected today, so they cannot run. The other-circles screen should list the open circles that belong to no sport and open one's details. The sport-circles screen should list the active sports and open one's overview.

ActivityInjectors is the DI root. It lists per-activity injector interfaces in its component supertypes and implements an inject method for each, and each method delegates to injectBaseActivity. The circ area already covers DonationPlanActivity and the circle-creation screens. OtherCirclesActivity now extends a Hilt_ base class, and SportCirclesActivity is set up the same way, probably. Neither of the two is registered in this root, so nothing can inject them. The generated injector interfaces in the circlelisting package declare injectOtherCirclesActivity and injectSportCirclesActivity. I'll add both interfaces to the circ area's supertype list and implement both methods, each delegating to injectBaseActivity like its neighbours.

The interface method names differ from the plain inject overloads the other entries use, so the overrides have to match those names exactly. The tests should build each activity with Robolectric. For other circles, it should see Book Club listed alone, the details dialog with Join Circle, and the fab starting CircleCreationDetailActivity. For sport circles, it should see Football and Basketball but not Tennis, and tapping the first opens SportCategoryOverviewActivity with tag football.